When a status change gets a successful reply, the action chat list screen should show the new status for the affected row and record its time. Today that handler reads the status data class itself rather than the list returned in the reply, and uses lower-case field names the class doesn't have, so it doesn't build or show the server's answer.

In the success branch, the code checks `com.talvatec.data.GetCurrentStatusList.size` and indexes `[0]` on it. That is the data class, not a list, so there is nothing real to read. It also reads `statusId`, `statusName`, `statusImage`, `statusTime` and `statusCounter`, but the class declares them capitalised (`StatusId`, `StatusName` and so on). The values the row and `reportModel` need come back in the response, so I'll read `model.GetCurrentStatusList` instead. That probably means the response model needs a list property with that name, which I still need to confirm. I'll keep the existing size guard around the row update.

On the data class I have two options: change the call sites to the capitalised names, or rename the properties to lowerCamel. I'm renaming, since the handler code already expects lowerCamel. To keep Gson filling them from the server's capitalised JSON keys, each renamed property gets `@SerializedName` with the original key. `Id` and `ReferenceNo` stay as they are. I'll search for other uses of the old capitalised names. A test should parse a sample reply and check that `statusId`, `statusName` and `statusTime` are filled, and that the row shows them.